Example files are found when the classes run from a directory on disk. When the bindings are packaged as a jar, the bundled example files, whose names start with "./examples/…", come back as null. Callers and tests that read examples by number or by name should get a stream from a jar too.

Right now getExample and getParsingExample both hand the stored name straight to getClass().getResourceAsStream. A name without a leading slash resolves against this class's package, so "./examples/x.xml" becomes org/n52/swe/sas/bindings/./examples/x.xml. A filesystem lookup tolerates the "./" segment. A jar's entry lookup compares names literally and does not normalise it, so the resource comes back as null. I could rewrite every entry in the name arrays, but those strings are probably used elsewhere. So I strip a leading "./" once, in getExample. I also route getParsingExample through getExample so the fix lives in one place. Only a leading "./" is handled. Any other odd segment is left as is, and a missing file still returns null.

A test should build a temporary jar containing Examples.class and one example file, and load it through an isolated URLClassLoader with a null parent. It should then check that getParsingExample(0) is non-null. That entry is probably sasAdvertise.xml, which needs a look. The existing absent-file check should still return null.